The weather callbacks across the watermark and check-in views turn the weather response into an AmapWeather object through an opaque static helper, c.a.a.a.g. Nobody can tell from the call what it does. The parsing should go through the readable, documented fastjson API so the code is understandable and maintainable, with unchanged behaviour.

In Construction2View's onSuccess, a non-empty result goes through c.a.a.a.g(result, AmapWeather.class). If the object has at least one live entry, it is stamped with the current time. It is then serialized with c.i.a.f_2().r and saved under the first entry's adcode. The name c.a.a.a.g says nothing about what it does. The same call sits in ConstructionProblemView, CleanTemplate, TestActivity and the CheckIn family, and probably in other views too. Judging by its arguments, it appears to act as fastjson's parse-to-class. I'll swap it for JSON.parseObject and import com.alibaba.fastjson.JSON, doing the same in every weather handler so they stay consistent.

I'm leaving the null and empty-lives guards and the save path alone. The f_2 serializer is also just as unclear, but it stays as it is for now. A test should feed a sample AMap live-weather body and check that the lives, the adcode and the cached string come out the same as before. It should also check that an empty body and an empty lives list still leave the text unchanged.